Several names in the map zone's panel-building path no longer describe what they hold or do, and that makes the code hard to follow. The shared channel state has lists and size fields whose names suggest sorting, panels and text sizes. The per-entry flag and the object each entry owns also suggest the wrong meaning, as do the calls made when an entry is released. The same problem exists in the scene renderer's hint drawing. I want these names to match their real roles across the project, with no change in behaviour, so that the release sweep and layout code can be read and trusted.

When the sorted branch runs, the code first clears two shared lists on Channels. If scrollV is set, it hands the entry sweep to Notifier. Otherwise it walks Channels.entries and handles each slot in one of three ways. A null slot is removed, with the index stepped back. An entry whose seen flag is already set is released: its entity's count drops only while 1809827637 times it is positive, then the entity is unlinked, cleared and set to mode 0, and the entry is removed. Any other entry just gets the flag set. After that, Sorter.sort fills the other list. If that list is non-empty, four layout values are stored and a fixed sequence of EmptyPanel, ScrollPanel, Action, ColumnGroup and ListBox objects is built, depending on whether entries survived.

The logic itself is sound. The trouble is the vocabulary. sortedOptions behaves like a queue of pending work, and panels collects operations rather than panel widgets. entries is the set of live entities, and seen marks initialization. The owned entity is really stream state: count is an output id, and unlink, clear and setMode stop playback, release voices and set volume. The four stored sizes are an origin and an extent, not width, height, scroll height and text size. Notifier.reset and Sorter.sort are also too vague for what they do. So I am renaming in place: Channels gets pendingQueue, operations, activeEntities, originX, originY, extentX, extentY and context. PlayerEntry gets initialized and streamInfo. The stream class gets outputId, stopPlayback, releaseAllVoices and setVolume. The two static helpers become resetSceneLinks and collectVisible.

I am choosing a plain rename over a doc comment or a thin alias on each member. Aliases would leave two names for the same state, and the sweep's read-then-mutate pattern on outputId makes duplicates risky to read. The ScrollPanel constructor reads a static that I am moving from Layer.active to DownloadHolder.source, so that field probably moves classes as well as being renamed. I need to check that every other reader follows it. In the scene renderer, the hint-arrow call becomes InterfaceHandler.handleWidgetAction and Layer.icons becomes Layer.sprites. Those edits land in the same pass so the build stays consistent.

Behaviour must come through unchanged, so I am keeping every multiplier constant exactly as it is. That covers 435900175, 886194409, 337988831 and -1225812613 on the stores, and the matching read-side constants such as 387908019, -356946145, 1458476889 and -1689534481. The extra integer arguments on each call stay too, as do the tag == 32767 guards. Pairing matters: the value stored into originX must still be read with -1689534481, and extentX with -356946145. Swapping one field name for another during the rename would silently scale the layout wrongly. The local parameters width, height, scrollH and textSize keep their names; only the static targets change.

Beyond this file, I have to update the declarations and every reference in Channels, PlayerEntry, the stream class, Notifier, Sorter, Painter or InterfaceHandler, and Layer and DownloadHolder. Any reflection or serialization keyed on the old field names needs a look. I also want to refresh the comment that mentions Channels.entries, so it names the list it now describes.

For tests, I would pin down the sweep. A null slot is dropped without skipping the next element. An unmarked entry is marked and kept. A marked entry is released and removed, and its output id is decremented only when positive. With scrollV set, the list is left alone. On the build side, an empty pending queue yields no operations. A non-empty queue with no active entities yields exactly EmptyPanel, ScrollPanel, Action and ColumnGroup in that order. With active entities, the ListBox lists them in list order.